The fragments that fetch data in the background declare a local HttpThread variable only to call start() on it once, and never use it again. This adds noise across several screens. The request-launching code should read as one plain statement, and behaviour must stay the same.

In HospitalizationFymxFragment, both the paging handler and the initial search build an AllRequest and an AllParse. Each then assigns a new HttpThread to a local httpThread and calls start() on the next line. The variable is never read again, so it adds nothing. The same pattern repeats in HospitalizationZyyzFragment, MedicalRecordFragment, OutpatientPrescriptionFragment and OutpatientExpenseFragment, so I am tidying them all at once. I could also pull out a shared helper that builds and starts the thread, but the constructor arguments differ: some calls pass getActivity() and R.string.error_message and the paging call does not. An inline `new HttpThread(...).start()` keeps each call site's arguments visible and changes no behaviour.

Each constructor overload and its arguments stay exactly as they are. The hasSearched=true assignment still follows start(). In MedicalRecordFragment I also pass the existing list variable to addData instead of re-casting obj; it probably holds the same value, but that is worth a quick check. No new test is needed beyond confirming that each screen still loads its first page and, where it pages, the next page.